Some of the code in the Main class is wordier than it needs to be. Building the reversed cycle string wraps plain concatenation in a throwaway StringBuilder. Reading the query-type properties goes through a temporary variable that is reassigned three times. Both should be simplified without changing what the program produces.

When building reverseCycle, the loop walks the pieces of the split cycle from the last one to the first. For each piece it creates a new StringBuilder holding "--->" plus the piece, then immediately calls toString on it and appends that to the string. The builder does nothing that plain concatenation does not already do, so I am dropping it and appending "--->"+reverse[r] directly. I am not replacing the whole loop with one builder, because this is meant as a cleanup only. The leading-arrow trimming that follows depends on the exact result, and this keeps the text character for character the same.

In the properties section, queryType starts as null and is reassigned three times, each time only to be put straight into hmapQueryTypes. I am putting pro.getProperty("selectQ"), "updateQ" and "insertQ" straight into the map under "select", "update" and "insert". Missing keys still store null, just as before. The same style of cleanup fits the linecount declarations elsewhere. A test should check that the reversed cycle string and the map contents are the same as before for a given properties file.